The verify screen's data-loading code still calls its response and list "productData" and "productlist", as if it were copied from a product screen. Readers assume it handles products, which misleads anyone maintaining it. The names should reflect that this code loads verification records.

In VerifyActivity, the background request builds base params with Utils.getBaseParams, posts them via HttpUtils.post, and stores the result in productData. When "type" equals "success", it reads the "list" array into productlist. Each entry is then copied key by key into a HashMap. Nothing here concerns products. The names are probably left over from a screen this one was modelled on, and a reader could easily take them as evidence that the endpoint or data is shared with products.

I'm renaming the two locals to verifyData and verifylist and updating every use inside this try block. That covers the type check, the getJSONArray call, the isNull(0) guard, the loop bound and getJSONObject(i). Behaviour is unchanged, so the existing edge cases, such as an empty list or a non-success type, behave as before. No other file refers to these locals. The only check needed is that it compiles and the list still fills; a test wouldn't add anything.